The FINISH_ALL broadcast, which carries a NEXT_URL for the app to open, goes out system-wide. Any other app on the device can send it and make ours close its screens and open a page of its choosing. It should stay inside our own process. The MainActivity test must keep proving that FINISH_ALL starts WebViewActivity on the given URL.

Right now the MainActivity test fires FINISH_ALL with activity.sendBroadcast. It idles the main looper and expects WebViewActivity to start with the next URL. I am moving every FINISH_ALL receiver to LocalBroadcastManager: MainActivity, BaseWebActivity and WebViewActivity register and unregister there. WebViewActivity also sends there. Once that happens, a global sendBroadcast never reaches those receivers, so the test has to send through LocalBroadcastManager.getInstance(activity) as well. Each register needs a matching local unregister in onDestroy. Otherwise the receiver leaks, or the unregister call hits the wrong registry.

LocalBroadcastManager probably delivers through a handler on the main looper, so the existing idle call should still flush delivery before the test checks the started activity. The test should confirm that a local FINISH_ALL with NEXT_URL still leads to WebViewActivity being started. Over in WebViewActivityTest, getBroadcastIntents probably won't record local sends, so that test needs its own local receiver to capture the intent.